When a bank statement file has no opening or closing balance, such as a plain CSV, the import screen still shows a zero balance as if the bank had reported it. Real zero must be told apart from "no balance in the file", and in that case the screen should say there is nothing to reconcile against instead of printing 0.

Today Vypiska.den1Balans and balans are non-null Long defaulting to 0L, and the parsers here fill them with `nIt ?: 0L`, `kOst ?: 0L`, and for the Sber PDF `hron.firstOrNull()/lastOrNull() … ?: 0L`. So "the file had no balance" and "the balance is zero" look the same. VypiskaActivity then prints "Остаток: 0" or a reconciliation line that compares against a made-up zero. I'll make both fields Long? defaulting to null and pass the nullable values straight through in Vypiski. I won't add a separate flag, because that could drift out of step with the numbers.

The activity needs null handling. When balans is null it falls back to v.sverkaTekst, and it uses den1Balans ?: 0L both in the printed opening figure and inside the arithmetic. Other readers of these fields probably need a look too. Tests should check that the CSV import shows the "В CSV нет остатков — сверить не с чем" text, and that a statement file parsed with Vypiski.izBaytov still reports 100000L and 120000L as the opening and closing balances.